Debug logging is switched on and off through many differently named config flags (enableLogs, isRelease, disableLogs, isLoggingEnabled and others). Some names read backwards, like logging only when "enable" is false, so it is unclear when logs appear. One consistently named switch is wanted.

Here the cached "Categories" JSON is logged under the "logdata" tag only when `!AppConfig.enableLogs` holds. So it logs when logs are *not* enabled, which reads backwards. Other call sites gate the same kind of message on isLogDisabled, isRelease, isReleaseBuild, logsDisabled, isLoggingDisabled, disableLogs or isLoggingEnabled. Flipping the one flag a developer expects to control logging probably leaves many of these messages untouched. Fixing only this line's inverted wording would keep the scattered names, so I'm gating every site on a single `AppConfig.loggingDisabled` and keeping the `!` form throughout.

The rest of this block stays the same. An empty cached string still leaves the list empty, and parsing still goes through ResponseParser.parseCategoriesObject. AppConfig needs to define loggingDisabled. I still need to check whether the old flag names can go and what values they held, so the default behaviour is chosen on purpose and not lost by accident. A test should pin down that Log.d fires when loggingDisabled is false and stays silent when it is true.